In the ad cache manager, the cache and dispatcher names are crossed. Splash ads are stored in a map called `rewardAds` and dispatched through `RewardAdDispatcher`. Reward video ads are stored in `splashAds` and dispatched through `FeedAdDispatcher`. This makes the caching code easy to misread and easy to break. Each ad type's cache and dispatcher should carry its own name, and behaviour should not change.

Right now `AdLoadCallbackAdapter` handles `CachedSplashAd` loads. When a splash ad is ready, its `onReady` puts the new ad at the front of the list kept under `owner.rewardAds`. The holder is typed as `AdCacheManager.RewardAdDispatcher`. `RewardLoadCallback` does the same job for `RewardVideoAdForwarder`, but it writes into `cacheManager.splashAds` and holds a `FeedAdDispatcher`. The reward video load path in `AdCacheManager` also reads `splashAds` for type 4. The names simply don't match what the maps and dispatchers hold.

I'll rename them so each matches its contents. The splash map becomes `splashAds`, the reward video map becomes `rewardVideoAds`, and the dispatchers become `SplashAdDispatcher` and `RewardVideoAdDispatcher`. Since `splashAds` is reused for a different map, every reference has to move in the same step. A missed one might still compile but point at the wrong map, so I need to grep each old name. The cast in `RewardLoadCallback` was never needed. Separately, the `times` locals are really ad IDs, so I'll call them `adId`. Tests should check that a loaded splash ad ends up first in `splashAds` and a loaded reward video ends up in `rewardVideoAds`.